Toggling the "system default" checkbox in the theme preferences dialog currently sends the settings view model a refresh event instead of closing the dialog. The toggle should dismiss the open settings dialogs, in line with how the other settings actions now report their events.

Today the checkbox handler in DispatchingLambda calls settingsViewModel.handleEvent(SettingsRefresh.INSTANCE) on every toggle. Only when isSystemDefaultChecked is true does it then call onThemePreferencesChange with Boolean.TRUE, "sys_default" and ThemeMode.DEFAULT, followed by onLogOut.a(). A refresh probably reloads the settings state but does not close the theme dialog, so the dialog can stay on screen after the user picks an option. The settings events are also moving to the app.settings event set, for example ClickLogout replacing LogOutEvent and ClickResetSchedule for the reminder navigation. So the right fix is to send DismissDialogs. Adding a separate close callback to the lambda would be the wrong approach.

I keep the conditional branch as it is and update the comment to say that the dismissal is sent whether or not the box is checked. I still need to confirm that the view model handles DismissDialogs and that nothing else depends on the old refresh being sent here. A test should check two cases. An unchecked toggle should send only the dismissal. A checked toggle should send the dismissal, then the theme change, then onLogOut, in that order.